Many screens still put explicit casts on view lookups such as `findViewById`, `getViewById` and `holder.getView`. These lookups already return the type the caller asks for, so the casts are redundant noise and trigger redundant-cast warnings. The goal is to drop them across the app, including the home screen header and list setup, with no change in behaviour.

In `HomeFragment.init`, the list is fetched with a `(PullToRefreshExpandableListView)` cast on `getViewById`. The indicator, image and title views are fetched with `(IndicatorView)`, `(ImageView)` and `(TextView)` casts on `findViewById`. The platform `findViewById` is generic, and `getViewById` is probably generic too, since other callers already assign its result without a cast. That makes these casts redundant: the compiler infers the type from the variable being assigned. Where the lookup is passed as an argument, as in the `ModePage` constructor, the compiler infers it from the parameter instead. So I remove the casts everywhere the same pattern appears rather than suppressing the warning.

Some casts have to stay. `LayoutInflater.inflate` returns a plain `View`, so `(RelativeLayout)` on the inflated header remains. The `(RelativeLayout.LayoutParams)` cast on `getLayoutParams()` also remains. At argument sites I need to check that no overloaded method makes inference ambiguous. No runtime behaviour changes, so the real test is that the project still compiles cleanly, the redundant-cast warnings are gone, and the home header and list render as before.